The footprint (browsing history) screen only ever shows the first page of viewed commodities. When a user scrolls to the end of the list, no further entries are fetched or appended. Users should be able to keep scrolling through their whole history, newest first.

At the moment the footprint screen probably loads a single page of history into footprintRecycler and stops. The existing test already checks that the newest item ("Pillow") comes first. It also checks that tapping a row opens CommodityActivity290 with the right shopId. Nothing requests more once the user reaches the bottom. The fake backend in the test evidently has more than ten entries, since the new assertion expects eleven after paging. So the first page presumably holds ten, though the real page size still needs a look in the activity and the data source.

I plan to watch the RecyclerView's scroll position. When the last visible item nears the end, I request the next page and append it to the adapter instead of replacing the list. Existing rows and their click behaviour stay as they are. There are some edge cases. A second request must not fire while one is already in flight. Paging must stop once a page comes back short. The page index also has to advance correctly.

The test should scroll to position 9 and idle until the adapter count goes past 10. It should then assert exactly 11. That proves the next page is appended, and appended once, not twice.